The job-log form tests do not yet cover two things users care about. When an existing log is edited, its saved item should show as the chosen item even if it is not the first in its category. Choosing the category would show that first item, so only a later item exposes an edit form that silently swaps the saved item for the default. Also, the start time is picked rather than typed, so leaving it out should be reported with the message "请选择开始时间". The tests should check both.

Right now the edit test takes V2 straight from the fixture entry and checks that v2Field shows the entry's V2Name. If that item happens to be the first child of its category, the test passes even when the form just shows whatever choosing the category would display. I want the test to look up the category in server.store.cols whose ID equals joblog.V1 and take the second element of its Children list. Its ID becomes V2 and its Title is the expected text in v2Field. This relies on that category having at least two children in the store, and I should confirm the fixture does. The lookup compares v1.get("ID") with joblog.V1 using equals, so both need to be boxed Integers. If nothing matches, item stays null and the test fails with an exception, which is fine.

For the missing-field test, the start time is chosen through a picker, not typed. Writing text into beginTimeEdit no longer reflects real use. I'll drop that and leave the start time empty, while the end time and address are still filled in. After submit, desEdit should still show "请填写工作内容". The latest toast should read "请选择开始时间", read through ShadowToast. logs.size() should stay 2 and the activity should not finish. The activity code may also need a look to make sure it actually reports the missing start time with that toast.